The app publishes and subscribes to named events through several parallel bus facades, each with its own lookup call and type handling. A single sender and receiver can therefore land on different buses. All publishers and subscribers should go through one typed bus so named events reliably reach their observers.

In DownloadActivity, the select-all colour observer subscribes through EventBus.get("downloadEditSelectAll", Boolean::class.javaObjectType). DownloadAdapter posts the same key through EventBus.with<Boolean>. Other files use core.event.bus.EventBus, lib.observe.bus.EventBus, LiveBus and StickyBus.channels for the same kind of named channels. With that many facades and call styles, it is easy for a post and its observer to end up on different bus instances, and the observer then never fires. I am moving everything to app.bus.StickyBus.getChannel<T>(key). The reified type parameter replaces the class-token argument, and it is the accessor the sticky logout post in SettingFragment already uses.

In this file only the import and the subscription call change. observe(this, ...) stays non-sticky, so stale select-all state does not replay when the activity is recreated. I still need to check that the key string and the Boolean type match DownloadAdapter exactly. A test should post true, then false, from the adapter path and check that updateSelectAllColor receives each value while the activity is active.